The Discover screen's composable wrapper lambdas still refer to the Compose runtime by its readable names, Composer and RecomposeScopeImplKt.updateChangedFlags. The runtime the app builds against now exposes those under different names. Until the wrappers use the new names they do not link, and the screen cannot render.

Right now DiscoverScreenLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes onEdit, onDelete and the other captured fields positionally to the target composable. The runtime that ships with the app has the same classes under other names. The composer type is androidx.compose.runtime.n_2, and the flag helper is the static b_2.D. Sibling classes show the same shift for FocusRequester, now focus.C_2, and for Modifier, now ui.s. So this lambda has to move too, or it points at types that no longer exist.

I will swap only the type in the cast and the qualified name of the flag call. The literal 1 stays, as do the captured Function0 fields and their argument order. The existing comment warns that swapping two same-typed callbacks would go unnoticed, so I am keeping the call order untouched. A test should compose this wrapper and confirm that onEdit and onDelete each fire their own action. The other Discover and Detail wrappers need the same rename. Any imports or callers elsewhere still need a look.